The instrumented tests leave temporary image files behind on the device or emulator. These are the fake content-provider output, the generated QR code PNGs and the helper pictures. Every run adds more clutter to the cache directory. The test files should be cleaned up automatically when the test process ends.

In FragmentQRTest, the fake provider's openFile makes an "inserted" .jpg with File.createTempFile. The QR sign-in test writes an encoded QR bitmap to a "code" .png the same way. The shared AppTest helper also writes a small solid-colour "picture" .png. None of these files is ever deleted, so they pile up across runs. I will call deleteOnExit on each file right after it is created. I prefer that to explicit deletes in teardown or finally blocks, because the files are handed to the app under test through URIs and may still be read after the test method returns.

deleteOnExit only runs on a normal JVM shutdown. If the instrumentation process is killed, some files can still survive, but that is acceptable. I should look for other createTempFile calls in the tests. No new test is needed beyond checking that the existing tests still pass.